The question fragments' view bindings (single choice, multiple choice, indefinite and case analysis) take their click listeners from several different packages, such as app.exam.core.fragment.question and app.main.core.fragment.question. Other listeners, like QuestionSingleClickListener, already live in app.fragment.question. All of these listeners should sit together in app.fragment.question, so the question screens depend on one place and the older scattered packages can go.

Right now the SingleFragment binding wires iv_correct and tv_soucang to SingleCorrectClickListener and SingleSoucangClickListener from app.exam.core.fragment.question. It already imports QuestionSingleClickListener from app.fragment.question, probably for the btn_datika_back button. So one binding pulls from two packages. The other bindings repeat the pattern, and CaseAnalysis even uses a third root, app.main.core. Each listener takes the binding and the target and forwards the click. That contract is worth keeping: I only want to change where the classes live and what they are called, not what they do.

I could leave the old classes in place and re-export them, or swap them for inline lambdas. Both would leave two homes for the same behaviour, or would mean rewriting how each listener reaches the target's onClick. A straight move into app.fragment.question, with per-fragment listener classes taking the same (binding, target) constructor, keeps the call sites nearly identical. The Multiselect, Indefinite and CaseAnalysis bindings need the same treatment. I still need to search for any remaining references to the old packages before deleting them.

A test should check two things. First, clicking iv_correct and tv_soucang on each fragment still reaches the target's handler. Second, unbinding still clears those listeners, which the Indefinite and CaseAnalysis bindings' comments say unbind() does, so nothing keeps the fragment reachable.